When a logged-in customer with no saved addresses opens the address book from My Account, the screen closes immediately and drops them back on My Account. They never get a chance to add their first address from there. The address book should stay open, show an empty list, and offer the "add a new address" option, just as it does after loading when addresses exist. A regression test should cover a customer with no addresses opening the book from My Account. The existing add/edit/delete address-book test should keep passing.

Right now the address chooser opened from My Account hands the no-address case to MyAccountRunnable. That runnable hides mProgressBar and calls activity.finish(), and its own comment says the chooser closes back to my account. For a customer who has never saved an address, this throws away the one place where they could create one. In the activity, goToNextStep calls proceed("review"), which is a checkout step and makes no sense when the book was opened from the profile.

The activity already has a way to show an empty book. When customerToken is empty, loadAddresses posts an AddressUpdateTask with an empty ArrayList and kind 3. I'd rather reuse that rendering than invent a second empty state. So goToNextStep becomes "bind an empty list" through that same AddressUpdateTask. MyAccountRunnable calls goToNextStep instead of finishing, and the empty-token branch in loadAddresses calls goToNextStep too. I could simply delete the finish() call and keep hiding the progress bar. That would leave the activity open, but probably without mAddNewLy being made visible, because the list binding is what drives that. Routing through the existing empty-list binding keeps one code path for "nothing to choose".

The load itself moves to the dispatcher route. loadAddresses enqueues a ShopifyCallback of kind 1 with a CallbackDispatcher, replacing the inline lambda on kind 6. The dispatcher's kind 7 then lists the saved addresses, and a_2 binds them. That means a_2 kind 3 stops meaning "address chosen, go to review". It becomes onAddressesLoaded: it stores shippingAddresses and billingAddresses on success and posts AddressUpdateTask with 3 or 0. This is the same work the removed lambda did.

The dispatcher reads the token from the field named email. Today that field is seeded from preferences with the "email" key, so in onCreate I assign the access token to both customerToken and email. The doc comment should say plainly that the field carries the token. The existing comment calling it the contact e-mail is now misleading. I still need to check that nothing else reads email expecting an address.

In the test class, the navigation from the main screen into the address book is currently written out inline in addressBookAddsEditsAndDeletesAfterAQuestion. It goes through logging in, opening MY_ACCOUNT, waiting for CommonProfileFragment, and clicking addressBookButton. I'll pull that into a static openAddressBook(app, email) helper so both tests share it. newCustomer always runs customerAddressCreate, so it can't produce an addressless customer. I'll make that mutation conditional on street being non-null and pass nulls for the new case.

The new test, anAddressBookWithoutAddressesStaysOpenAndOffersANewOne, waits up to 10000 ms for book.mAddNewLy to become VISIBLE. It then asserts the activity is not finishing. That pins down both halves of the bug: the screen isn't closed, and the add option is really offered. A test that only checked visibility could pass on a screen that is already finishing. That needs the assertFalse import. The existing test should still show the Kastanienallee row and keep nextBtn GONE through the shared helper, which guards against the loading route change breaking the populated case.